When loading a `VerkRechnungsPosition`, the result set opened for the row stays open if anything fails partway through, such as a failed cast or a nested query that throws. It should be closed whether loading succeeds or fails, so failed loads don't leak database resources.

Right now `loadObject` creates an `MsResultSet` for the row and then fills `ccObj` with many setters. Some of these cast referenced objects to component types, and the comment warns that this assumes each id resolves to the matching type. Others run further queries through `MsResultSet.createObjects`. `rs.close()` only runs after the last setter. If a `SQLException` or a runtime exception such as a `ClassCastException` is thrown first, the close is skipped. The outer catch logs SQL errors and moves on, but the result set is left open.

I'll wrap everything between creating the result set and closing it in a try/finally, and close `rs` in the finally. I'm not sure `MsResultSet` implements `AutoCloseable`, so try-with-resources would probably mean changing that class. A finally block keeps the change inside this method.

If the constructor itself throws, there is nothing to close, so the creation stays outside the inner try. If `close()` throws inside the finally, it can hide an earlier exception. If that earlier exception was a `SQLException`, the outer catch still logs, just the close failure instead of the original error.

A test should make one of the nested loads fail, either with a wrong component type or a failing sub-query, and check that the result set is closed.